The router tests only drive test-local modules, so nothing checks that a module generated from the project's own route tree works through `Router.open`. The `SCCLog` route on the `open` module needs coverage. A full URI should log at the requested level under the given tag. Its `time` parameter, a Long, must be converted from the URI text into a formatted timestamp. A URI missing the required `level` should be rejected with a clear error and log nothing. That proves real generated routes convert and validate their parameters.

Today the success test sends requests through hand-registered modules such as `price` and checks the recorded calls and the error list. The failure test checks missing-param, spec and unknown module/method errors in order, up to index 4. None of this touches a generated module, so a regression in how generated code turns query text into typed arguments like Long would go unnoticed. `SCCLog` is a good probe because its effect is visible: it writes to Android's log, which Robolectric's `ShadowLog` lets me read back by tag.

For the happy path I open `jpt://open/SCCLog?level=w&tag=net&msg=slow&time=86400000`. I expect a return of 0 and a first `net` log entry of type `Log.WARN`. The message depends on the machine's timezone, so I match it against a pattern rather than an exact string. 86400000 ms is one day after the epoch, so the day can be 01 or 02 and the hour and minute can vary. Seconds and milliseconds stay `00.000`, and the entry ends with `: slow`. That pins the Long conversion and the format without tying the test to one timezone. I pass the message as the assertion text so a mismatch shows what was actually logged.

For the failure path I drop `level` and expect -1. That error is appended after the five existing ones, so it should sit at index 5 as "param open: lack of necessary param: level". I also assert that no `net` log was written, which shows the call stops before the method runs. I need imports for `Log` and `ShadowLog`. The empty-log check probably relies on Robolectric resetting `ShadowLog` between tests, and that is worth confirming.